Navigation bar change notifications are unreliable. Registering or unregistering a listener while the observer thread is notifying can corrupt the iteration or crash it. The computed state also has its navigation-bar term inverted. Listeners should get a consistent, correct state without concurrency failures.

In `NavigationBarHelper`, `listeners` is a plain `ArrayList`. `notifyListeners` iterates it on the observer thread, while add and remove run unsynchronized from other threads. The existing comment admits this. A modification during the for-each loop can throw ConcurrentModificationException or expose a half-updated list. I could wrap add, remove and the loop in synchronized blocks, but then listener callbacks would run under a lock. Registration is rare and notification is frequent, so I prefer `CopyOnWriteArrayList`. Its iterator works on a snapshot, so there is no locking and no exception. The initial capacity of 10 has no equivalent and goes away. The null check in the loop stays, and I update the comment to describe the new list.

Separately, the state method ends with `!hasNavigationBar || !fullScreen`. Here `hasNavigationBar` may come from `isNavBarVisibleByMetrics()`, so that term is negated the wrong way. I flip it to `hasNavigationBar || !fullScreen` and leave the `fullScreen` term alone. Tests should cover the combinations of `hasNavigationBar` and `fullScreen`. They should also check that adding or removing listeners during `notifyListeners` throws nothing.